The app's config currently names the local cache directory several different ways: dataDir, DATA_DIR, CACHE_PATH, CATEGORY_PATH and CONLIST_CACHE_PATH. Readers of the cached "sys" file therefore can't tell whether they all hit the same place. Everything cached should resolve through one cache-directory name. UserSession has also moved into the user package, and its imports need to follow it.

In WebInnerOpenView, initData reads the system info from AppConfig.dataDir + "sys". If the string is non-empty it parses it into SingleResult<SystemInfoNew> and looks at the BBS server. Some other readers of the same "sys" file build the path from DATA_DIR or CACHE_PATH instead. Category and content-list caches use CATEGORY_PATH and CONLIST_CACHE_PATH. I'm collapsing all of these onto AppConfig.CACHE_DIR. Keeping the old names as aliases would just keep the ambiguity alive. UserSession now lives under util.user rather than util.helper, so the import here changes, as it probably does wherever else the class is used.

The lookup itself stays as it is: same "sys" suffix, same null/empty guard, same parsing. Still worth a check: whether the old names pointed to different folders. If they did, a cache written under the old location won't be found until it is rewritten. With the isNotNull guard, a missing file just means nothing loads. A test should write "sys" under CACHE_DIR and confirm initData picks up the BBS server, and confirm that an absent file loads nothing.